The settings screen has a few rough edges. The sound test crashes when the GPS tracker is not running. A pending GPS refresh keeps resetting the tracker's first fix every later time the same code runs. And when a database update is requested without an active screen, the stored data is never rechecked or reloaded. All three should behave sensibly.

The code that honours gpsRefreshPending sets GPSTracker.instance.firstFix to false, but it never clears the flag. So one refresh request makes every later pass through that block reset the fix again. I clear the flag right after the check. I clear it even when the tracker is null, because a refresh for a tracker that does not exist has nothing left to do. The sound test calls speakMessage on GPSTracker.instance with no null check. It already logs its event through a null-guarded f, so I guard the tracker the same way and simply stay silent when it is absent.

The database path starts a DatabaseDownloadTask with BaseActivity.current() only when its condition holds, which is probably that a screen is active. Otherwise it does nothing at all. I don't want to force a download with no UI to host it. Instead, in that case I call RadarDatabase.checkDatabase() and reloadAfterDataChange(), so the tracker keeps running on the stored data. I still need to check that both are safe to call without an activity.

Tests should pin down three things. The flag is false after one pass. The sound test with no tracker does not throw. The fallback reloads stored data.